Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) authView.findViewById(...) in the dialog helper in Utils. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Utils, the dialog helper inflates authView, shows the dialog, then fetches tvOK, tvMesssage and tvTitle, each through an explicit (TextView) cast. Recent SDKs declare findViewById as generic, returning T extends View, so the declared type already fixes the result type. That makes the cast redundant, and the same pattern probably repeats in activities and fragments for Buttons, EditTexts, LinearLayouts, ImageViews and Toolbars. I'll drop the casts everywhere rather than suppress the lint warning, since the generic signature makes them pointless.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdkVersion. Inference needs a typed target, and here every call assigns to a typed local, field or array element, so that holds. Casts inside an expression like a chained call would have to stay; none appear in this method. A wrong layout id still fails at runtime as before. Tests should confirm the dialog still shows its title, message and OK button, and that the title view is hidden when the title is null or empty.